The ads feed is parsed in two places: the ads loader and the linked ads network request each carry their own copy of the entry-to-model logic. Ads from either path should be parsed and sorted identically, with one place to maintain when the feed format changes.

Today the loader's load path parses the fetched document and builds the advertisement list inline, then hands it to FE.putAdsForId under its ID. AdsLinkedRequest.parseResponseValues repeats that work. For every //entry it reads the link href, title, InsertPosition type, cue point and skippable flag, and it swallows any failure per field so missing values stay unset. It then sorts with COMPARE_BY_TYPE_AND_INSERTIONPOINT when the list is non-empty. The loader's inline block is probably the same extraction, but I still need to check that the two copies have not drifted.

I'll move the loader's parsing into a public static method that takes a Document and returns the sorted list. Making it static lets the request call it without a loader instance. Its throws clause matches what parseResponseValues already declares. The loader still stores under ID. The request drops its copy and its unused Helper, NodeList, ArrayList and Collections imports, but keeps its logging and stores under responseObject. A test should feed a document with partial entries and confirm that missing fields stay unset and that the sort order holds. An empty feed should return an empty list.